Every Robolectric screen test that needs the stub shop server repeats the same start-in-setup and stop-in-teardown code, plus a mutable server field. The copies are easy to get wrong. A new test can forget the teardown and leave a server running into later tests. The home test also swaps in a fresh server mid-test, and that replacement has to be the one stopped at the end. I want one shared, declarative way for a test class to get a running shop server that is always stopped afterwards, including one that was restarted.

Right now each test class declares `lateinit var server: ShopServer`. Its `@Before` calls `ShopLogin.startServer()` and its `@After` calls `ShopLogin.stopServer(server)`. The home test's network-error case also reassigns `server = ShopServer.start(port)` to bring the server back. Teardown only cleans that one up because it reads the field at the end. The pattern is copied into the home, settings, web JS dialog, brand search, holder lifecycle, bottom tab bar and pull-to-refresh tests, and probably into more test files.

I'll move the lifecycle into a JUnit rule, `ShopServerRule`, exposed as `@get:Rule val shop`. It starts the server before the test and stops it after. Each class keeps a read-only `server` getter backed by `shop.server`, so test bodies that use `server` don't change. I could have pulled the setup and teardown into a base class instead, but a rule composes with the existing `@Before` methods. Those methods still set `ConfigPrefStore` flags. A rule also doesn't force an inheritance chain on unrelated tests.

The one real edge case is the restart. The rule's `server` has to be settable, and the home test must assign `shop.server = ShopServer.start(port)`. That way the rule stops the replacement rather than the server that was already shut down. The rule's stop should also run when the test fails. Rules wrap the `@Before` methods, so the server still exists before the config flags are written, the same order as before.

Once every class is converted, the `ShopLogin`, `ShopServer` and `After` imports go where nothing uses them. A test should pin down that the network-error retry still recovers its two tabs, and that back-to-back tests can each start a server without colliding.